Adapter code across the app is inconsistent. Some screens import BaseAdapter2 and ViewHolder from different packages. Some override the item-binding hook under different names, and one view uses unclearly named adapter classes. I want every list adapter on one shared adapter base with one binding-hook name, so screens stay readable and compile against the same API.

In this view, fiveAdapter and detailAdapter are anonymous BaseAdapter2 subclasses. Each overrides a protected bindView(ViewHolder, T) and fills rows with holder.setText and holder.getView. The shared adapter base the project is settling on names this hook convert(ViewHolder, T). Other screens are moving to that base too. OptionSettingFragment, PositionsFragment and OptionTradeFragment are switching their imports to com.base.adapter. USStockDetailView is replacing its unclear com.e.a classes, with calls such as a(...) and e(), by BaseAdapter2 and setData/clear. Once the base changes, a leftover bindView with @Override no longer compiles.

The fix here is small: I rename both overrides to convert and keep their bodies. I could add a bindView alias to the base instead, but that would leave two names for one hook. I still need to check which BaseAdapter2 and ViewHolder this file imports. Other call sites need a look for addData versus addAll. A build check is the main test. The five-level and tick-detail rows should still render the same labels, prices and volumes.